In DateUtil.getToday the locals are called cal1 and cal2, so a reader can't tell which calendar holds the current moment and which is the midnight value that gets returned. Give them names that say what they hold, without changing behaviour, so the method is easier to follow.

getToday builds two Calendar instances. The first is only read for YEAR, MONTH and DAY_OF_MONTH. The second is cleared and set to that date, so its time fields stay unset, and it is returned. The names cal1 and cal2 hide that split, and the javadoc has to explain it. Calling them now and today makes the intent obvious. This is a pure rename. The same calls happen in the same order, so the returned value, including the cleared fields, does not change. The same kind of cleanup fits elsewhere too: count2, the lineSeperator misspelling, and date2/date3 in EMailInterface, where refnum and part describe what those variables end up holding.

I'm keeping two instances rather than reusing one. That keeps the read separate from the cleared result, and collapsing them would be a behavioural rewrite, not a rename. The names are local, so no callers change. getTomorrow probably deserves the same look. An existing test that getToday returns today's date with zeroed time should pass unchanged.